The account screens get stuck in a few ways. Once a forgot-password request is cancelled, every later reset attempt on that screen gets no answer. An unreadable server reply leaves the progress spinner up forever with no message. A successful password reset also marks the user as logged in even though nobody signed in. A new request should get its answer, a bad reply should show the json_error alert, and a reset should not count as a login. Login and change-password have the same cancel and bad-reply problems.

In ForgotPasswordActivity, `aborted` is set by connectionAborted and nothing clears it. dataReceived checks it, so after one cancel every later reply is dropped and the screen goes dead. I'll clear it in the reset button handler, just before resetPassword is called. I won't clear it in connectionAborted or drop the flag, because its job is to keep a cancelled request from showing a dialog. A late reply from an old request could still get through once a new one is sent, but it would only show a normal result dialog. In dataReceived, the `catch (Exception e)` is empty. A reply without the expected fields therefore runs neither branch, and dialog 3 stays on screen. The catch should post a Runnable to `handler`, like the other branches, which calls removeDialog(3), sets alertBoxMsg to json_error and shows dialog 11. Using removeDialog matches the success path, so the next showDialog(3) builds a fresh dialog. I'll also remove the `RuntimeCache.LOGGED_IN = true` on success; a reset only emails a temporary password. After that the RuntimeCache import is unused.

LoginActivity and ChangePasswordActivity need the same clearing of `aborted` on send and the same alert in their JSONException handlers. In login, the mustChange branch should return after finish() so it stops before setting LOGGED_IN. Tests should answer `{"d":{}}` and expect the json_error alert. They should call connectionAborted and check that the next button press is still answered. They should also check that LOGGED_IN stays false after a reset and on the change-password screen.